Our collection wrappers, SignerRecordCollection among them, implement ICollection and use ArrayList from several different compatibility packages. So collections from different areas do not share one interface. They should all use a single common collections package, so they can be handled interchangeably and the duplicate packages can eventually go.

SignerRecordCollection currently implements ICollection and keeps its records in an ArrayList, both taken from core.common.shared.Collections. The other wrappers pull the same-named types from presentation.Collections, shared.netcompat, compat.net and others. The names match but the types are distinct, so a SignerRecordCollection cannot be passed where another area's ICollection is expected. The fix is to point everything at collections2. There, ICollection becomes ICollection2, ArrayList keeps its name, and the wrappers that also implemented IEnumerable now use ICollection3. I could add adapters between the old packages, but that multiplies glue code. One shared home is simpler.

In this file only the two imports and the implements clause change. The records field stays an ArrayList, now the collections2 one. I still need to confirm that collections2.ArrayList offers the methods the class calls. I also need to check the @Override signatures against ICollection2, copyTo in particular, given the Array2 parameter type. Probably callers that cast to the old ICollection need updating too. A test should check that records added to a SignerRecordCollection come back in append order and that copyTo works through an ICollection2 reference.